The AdsInitializer tests include a case for a malformed listening list that writes bad preferences and clears the static `AdsInitializer.instance` by hand. We want this class to keep only the listener-registration check, as part of a wider tidy-up of the ads test suite.

The case I am dropping, `malformedListeningListRegistersNothing`, turns on `AdFlags.LISTENING_ENABLED`, stores "[oops" under `AdFlags.LISTENING_LIST`, and sets `AdsInitializer.instance` to null. It then calls `getInstance` and expects a non-null initializer whose `SignalRegistry` has no signals. Clearing a static singleton from inside a test reaches past the public API and is probably fragile. I could keep the case and add a teardown that resets the singleton. But the suite is being reshaped in several other test classes at the same time, so I am removing the case rather than patching it.

Once the case is gone, `assertNotNull` has no callers in this file, so its import goes too. `assertSame` and `assertTrue` stay imported, and I still need to confirm that the rest of the class uses them. The remaining test should keep passing without changes. It expects `registry.signals` to equal the set holding only "paid", and the first listener's values for "paid" to be "a" and "b".